The account form keeps the value it passes to the network client as the first argument of `sendUserRequest` in a field called `tag`. Its static accessors take a parameter named `loginForm`, even though the form also serves other modes. These names say nothing about what the values are, which makes the login and account-change flow hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

Today `AccountForm` stores its constructor's first argument as `tag` and hands it, through the static `getTag`, to `request.sendUserRequest` on a background thread, along with `getMode`. Both accessors call their parameter `loginForm`, but the form is built with any `mode` string, and that string is also its title. I'm reading `tag` as the request path because in `NetworkClient` the value appended right after `server()` is called `url`. I'm confirming that `url` is the first parameter of `sendUserRequest` before I settle on `requestPath`. The parameter becomes `form`, since this is not only a login screen.

This is a rename only. The field, the constructor parameter and the accessor become `requestPath` / `getRequestPath`, and the `run()` call site follows. `getMode` keeps its name and changes only its parameter. Both accessors are public static, so I still need to search the project for other callers of `getTag` before renaming it. There is no new behaviour to pin down. A build, plus a check that the login and modify requests still hit the same paths, is enough. Related renames in `NetworkClient` (`connection`, `lastUserName`, `accountForm`) and in the script and MIDlet helpers follow the same goal.